The static field on MyApplication that holds the logged-in user's identity and profile is named `stateHolder`. The name says nothing about what it holds, so every screen that reads the user's id, name or avatar is harder to follow. The field should get a name that says it is the current user, and every caller should use it.

In LoginCallback, a successful login stores the password on `MyApplication.stateHolder` and copies the listed gu_* fields from `resp.userInfo` into it with `setValues`. It persists the password through FieldPrefs right after storing it, and those same fields right after copying them, before finishing the activity. Other screens read `stateHolder.gu_id` to decide whether someone is logged in, and read `gu_real_name`, `gu_avatar` and `gu_login_name` for requests. The object is clearly the current user, so I am renaming it to `currentUser`. I am not touching any logic here. The field list stays the same, and so do the FieldPrefs keys, so saved preferences still load.

The rename has to reach every reference, including RegisterTask (and its comment), MainSettingActivity, UpSuggestionActivity and WordNoteAddActivity. I am also renaming `getDictIndex()` to `getSkinSettings()` there. A successful compile is the main check. A login test should confirm that `currentUser` ends up with the response values and that FieldPrefs stores the same keys as before.